In the news list adapter, the method that fills each row holds the current `NewsBean` in a local variable called `serviceGroupBean`. The name seems to belong to some other feature. It makes the binding code and the bundle passed to the edit screen harder to read, because readers may think the wrong model is involved. The province adapter has the same pattern. Please give the variable a name that matches what it holds. Nothing should change at runtime: the row text, the stripped title and description, and the edit-screen arguments must stay exactly as they are.

In `NewsAdapter.onBindViewHolder`, the code takes `mNewsList.get(position)` as a `NewsBean` and stores it in `serviceGroupBean`. It builds `title` and `description` from `getName()` and `getDescription()`, using a non-greedy `\<.*?\>` regex to remove tags. The row's state view shows `getDate()`. The click listeners put `id`, `newsTitle`, `newsState`, `newsDescription`, `newsDate` and `isEdit=true` into a `Bundle` and navigate to `nav_add_news`. Nothing is wrong in behaviour. The only problem is the name: "service group" does not describe a news item, so readers get confused. I will rename it to `newsBean` to match the type.

This is a pure local rename. The variable is a local that the anonymous listeners capture, so every reference has to change together. That covers the two text bindings, the date binding, and the `getId`, `getState` and `getDate` calls in both listener bodies. If I miss one, it will not compile. The stripped `title` and `description` locals keep their names and are still what the bundle receives. The bundle keys, the navigation target and the `user_key` gating stay the same, so the edit screen gets identical arguments. I am not touching the oddities I notice along the way. These are `textViewState` showing the date rather than the state, and the second listener putting keys in a different order than the first. Either would be a behaviour or style change outside this task. `ProvinceAdapter` has the same binding code and the same misleading name, so I rename it there too to keep the two adapters consistent.

No test should need to change, because nothing outside the method can see the name. A binding test would still be worthwhile to confirm that nothing moved. It should check that a `NewsBean` with markup in its name and description shows the stripped text, that the state view shows the date, and that tapping the row sends a bundle with the expected id, title, state, description, date and `isEdit` true.